Several helper names in the sharing, picture, file, image, phone and application utilities are misspelled or misleading. One method returns an input stream but is named as if it produced a bitmap. Others carry typos or vague suffixes: a bare "2", "Avilible", "gloable", "qqTTitle", "getcom…", "getAnd…", and a listener called "MIUiListener". Anyone reading or calling these helpers has to guess what they do. Please give them clear, correctly spelled names that say what each one does, and update every caller. Behaviour must stay exactly the same.

In ToolShare, the thumbnail code calls ToolPicture.stringToBitMap(imgPath) and stores the result in a local called bitmap. That method opens a URL stream and returns an InputStream, or null on failure. So both the method name and the variable name mislead: the real Bitmap only appears after BitmapFactory.decodeStream. I'll rename the helper to openImageStream and the local to imageStream.

The rest of ToolShare has the same kind of trouble. sendToWX2 says nothing about how it differs from the other WeChat sender. The QQ parameter qqTTitle is a typo. The private callback class MIUiListener has an unclear prefix, when what it does is listen for share results. I plan to name the WeChat method after how it gets its thumbnail, sendToWXWithLocalThumb. Before settling on that, I still need to read its body to be sure the name is accurate. qqTTitle becomes qqTitle, used in both the signature and the "title" bundle entry. MIUiListener becomes ShareUiListener, including its constructor and both places it is created, shareToQQ and shareToQzone.

The other helpers get the same treatment:
- getcomImageBase64 becomes getCompressedImageBase64.
- getAndPath becomes getFilesPath.
- glideDisplayImage2 becomes glideDisplayImageSized.
- isWeixinAvilible and isAvilible become isWeixinAvailable and isAvailable.
- The static map gloableData becomes globalData.

I'm renaming these outright rather than adding new names and keeping the old ones as deprecated forwarders. They are all internal app code, and keeping both would just leave the typos in place. The risk is any call site I miss. Each of these except the private static map gloableData is a public static method or a method on a shared utility class, so I need a project-wide search for every old name. That includes WebViewActivity, PublishQuestionActivity, SettingActivity, MyApplication and any other screens. It is probably worth also checking ProGuard keep rules and any reflection or string-based lookups that mention the old names.

Only MIUiListener, the parameter and the local variable are confined to this file. None of the logic should change. The null-on-failure return of the stream helper, the 120x120 thumbnail handling, and the size check in assignData all stay as they are. The main check is that the project compiles with no references to the old names. After that, a quick manual share to WeChat, QQ and Qzone, and a profile image upload, should confirm that the renamed paths behave exactly as before.